The callback class behind the leaderboard requests is named ActivityHolder. It is not an activity and holds no activity, so readers misread what it does. It should have a name that says it is the callback of the leaderboard requests, with no change in behaviour.

Today HttpHolder.request builds a GET to server plus path, enqueues an ActivityHolder as the OkHttp callback and returns it. fetchTop calls request("/read") and waits on its done latch for up to 5 seconds. NicknameUploader also enqueues an ActivityHolder for its /write call. The class's own doc says what it really is: a Callback that turns a JSON object of name to score into the leaderboard and opens done when the request ends. So the name is the only problem. I rename the type to LeaderboardCallback and move its file to match, leaving its body and the done latch as they are.

Everything else follows mechanically. request's return type and the local variables in fetchTop and NicknameUploader change, along with the import in NicknameUploader. Any other file that still refers to ActivityHolder needs a search, including reflection or string references, since those would fail only at runtime. Clean compilation is the main check. An existing test of fetchTop's parsing or timeout should pass without change.